Several enhancement-node tests each build their own throwaway PDFs with pdfbox. MaxtractNodeTest draws a line of Helvetica text onto a page, while the OCR tests each render text into a JPEG on a page. The code is nearly the same everywhere, so every test class carries its own copy of pdfbox and AWT boilerplate, and a change to the fixtures has to be made in several places. The test data should come from one shared fixtures place, so that each test states only what text its PDF holds and the behaviour under test stays unchanged.

Today MaxtractNodeTest has a private static pdf(String) helper. It opens a PDDocument, adds one PDPage, writes the string in HELVETICA 12 at 72,700 through a PDPageContentStream, saves to a ByteArrayOutputStream and returns the bytes. The test feeds "Primes & 50% of_all {sets}" through it into InMemoryQuavazaStorage as a pdf content part. FullTextFixtures already has a text-PDF builder that ends with the same save-to-bytes steps. ImageTextExtractorNodeTest and the OCR RunTest each keep a separate scanned-image builder, and CleaningNodesTest builds the a1 article message by hand.

For this file the fix is plain. I drop the private helper and call FullTextFixtures.textPdf with the same sentence. Then the ByteArrayOutputStream, PDDocument, PDPage, PDPageContentStream and PDType1Font imports go, and an import of FullTextFixtures comes in. I am not writing a second shared text builder, because the fixture class already has one. The thing I need to check is that textPdf produces text that Maxtract can pull out. The characters &, %, _ and the braces are there to exercise LaTeX escaping, so the shared builder has to write the string exactly as given, with no wrapping or escaping of its own. If its font or position differs from Helvetica at 72,700, the extracted text should still match. I probably need to look at its loop to confirm that a single string becomes a single line.

Alongside this, FullTextFixtures gains a shared save step, a multi-text scannedPdf and an article() message, and the other tests switch over to them. The Maxtract test keeps asserting the same things, that the latex is stored both as a part and as an auxiliary part, and it must pass unchanged. That passing run is the real check that the shared builder is equivalent.